Pressing a range button in the chunk loader screen sometimes does nothing: the server ignores the press, so the load radius and force-loaded chunks stay as they were. A press for a loaded chunk loader block should always apply the chosen radius.

When the server handles ChunkLoaderRangeButtonMessage, it first drops presses for positions in unloaded chunks. It then bails out unless two things hold: the player's current container menu (entity.f_36096_) is a ChunkLoaderRangeMenu, and the block entity at the position is a ChunkLoaderBlockEntity. The menu condition is probably what makes presses vanish. If the server's open menu is not a ChunkLoaderRangeMenu when the packet arrives, the press is silently dropped, even though the screen is up and the block is valid. The radius update only needs the block entity, so the menu check adds nothing the update depends on.

I'll drop the menu condition and its now-unused import. I'll keep the loaded-chunk guard and the instanceof check that binds chunkLoader. The release-then-apply flow stays as it is, and setLoadRadius still clamps to 0..3. A test should place a chunk loader, open its screen by right-clicking, press a range button, and assert the block entity's radius changes. It should also check that the unloaded-chunk and wrong-block cases still do nothing.